Errors in the detail query dialog disappear without a trace. When something fails, such as a non-numeric year or level value, or a book lookup while restoring a saved query, nothing is logged, and the dialog keeps going. It can even hand back a half-built query that callers cannot tell apart from a complete one. We want every caught failure recorded in the log. Building a query should never silently return a partial result. Restoring a saved query should stop cleanly when the book cannot be resolved, not carry on with missing data.

Right now `handleException` has an empty body. Its Javadoc says exceptions are ignored, and every place that catches something routes to it. That includes each `connEtoC` wrapper, which catches Throwable around its event handler, plus `initialize`, the method that fills `ivjqryVO`, and the method that restores the dialog from a saved `GlQueryVO`. So a non-numeric year in the period check, or a non-numeric level combo passed to `new Integer`, leaves no record anywhere.

The cheapest fix with the widest reach is to give `handleException` a body that logs, using `Log.getInstance(getClass()).error(exception)`. Every existing catch site gets logging at once, and I don't have to touch each `connEtoC` wrapper. I also want to check that `Log` is already imported in this file, since nothing else changes with it.

Logging alone isn't enough for the query builder. Its catch currently swallows the error and falls through to `return ivjqryVO`. The caller then gets a format VO that stops wherever the exception hit, for example just before the subject levels. I'll log and then throw a `RuntimeException` that wraps the original. That way callers never receive a partial query. I considered returning null instead, but every caller would then need a null check, and a null is easy to miss. A wrapped exception carries its cause and cannot be silently ignored. The trade-off is that callers of this method may now see an unchecked exception where they never did before, so I still need to look at how they handle it.

The restore path has a similar issue. If resolving the book fails, `pk_basOrgbook` stays null and the later steps run anyway, starting with the period section and the version refresh. Rather than guard each later step, I'll log and return right away, so the dialog stays as it was before the restore began. One edge case is that anything set before the try block in that method still stays applied, so I should check that this early part is harmless on its own.

I'm deliberately leaving some behaviour alone. The `connEtoC` wrappers still only log and do not rethrow, so a failed period check keeps the dialog open as before, now with a log entry. `initialize` still runs the steps after its catch against whatever components exist, and only its comment changes. I'll update the comments near the period check, `connEtoC1`, the level combos, `initialize` and the restore method so they describe logging and rethrowing instead of dropping. I'll also change the Javadoc on `handleException` to say the exception is recorded.

Tests should cover four things. First, `handleException` writes an error through the logger. Second, building the query with a non-numeric level combo throws a `RuntimeException` whose cause is the original `NumberFormatException`, not a partly filled VO. Third, a restore whose book lookup throws leaves the period and later fields untouched and logs the error. Fourth, a non-numeric begin or end year during the period check produces a log entry while the dialog stays open.